The notification test that opens an attachment ("lipid-profile.txt") from a details view is flaky. The helper that runs queued download jobs starts as soon as any work is queued, so it sometimes misses a later one. The test should wait for every download it expects before asserting on the view intents.

Right now the download-job helper waits until RecordingJobScheduler.work is non-empty. It then snapshots the list, clears it, and runs each item. In the lipid-profile test, two view intents are expected afterwards. The test pulls two intents with nextViewIntent and picks the one whose path ends in "lipid-profile.txt". That implies two downloads are enqueued. If the first one lands alone, the helper snapshots one item and clears the queue. The second arrives later and is never run, so the second nextViewIntent can come up empty.

I'll have the helper take the expected number of jobs and wait until the work list holds at least that many. The snapshot-and-clear step and the loop stay as they are. Using >= rather than == keeps a stray extra enqueue from hanging the wait. Any other callers of the helper probably need an explicit count too, so I'll check them. The test should reliably get both intents.